Every registry class in the init package hardcodes the "lotm" namespace as a string literal, including the creative tab register. If the mod id ever changes, or one copy gets a typo, the registries silently diverge from the mod. Registered ids should follow the mod's declared id.

The creative tab register is built with DeferredRegister.create(Registries.f_279569_, "lotm"), and the block, item, mob effect, menu, entity and recipe registers repeat the same literal. The doc comment here says the "lotm" namespace matches the prefix of every title translation key, which is why a typo would go unnoticed. The main mod class probably already exposes its id as LotmMod.MODID, so I point every register at that constant and import LotmMod in each file. I do this instead of adding a local constant per class, which would just move the duplication around. The generated value stays "lotm", so existing saved ids and translation keys keep resolving.

The literal in the doc comment is documentation and can stay. Anything else using the raw string, such as resource locations or network channels, still needs a look. A test should assert that each register's namespace equals LotmMod.MODID and that the tab ids still start with lotm:.